Two problems on the album's tracks screen. First, the expanded player sheet has its own play/pause button and listening bar, but neither does anything. Tapping the button does not pause or resume, the bar does not follow the playing position, and dragging it does not seek. Only the collapsed mini player works. Second, tracks marked and deleted there come back when the album is next loaded from the server, because the shortened album is never saved. The sheet should be a working player, and deleted tracks should stay deleted.

Right now the player handle is the only play/pause control that is wired up. Its `onTogglePlayStatus` calls `mediaControl.togglePlayPause()`. The `observePlaybackInfo` collector feeds only `handle.updateProgress`, and the `observePlaybackEvents` collector feeds only `handle.updatePlayIcon`. The sheet's `playlist_player_control` button and `playlist_player_listening_progress` seek bar sit in the layout without listeners. In the delete path, the code calls `viewModel.deleteMarked()` and then `mediaControl.loadAlbum(it)` with the trimmed album, so the player drops the tracks, but nothing saves that album. That is why the server copy still has them.

For the sheet, I'll find both views next to the handle. The button's click calls `mediaControl.togglePlayPause()`, the same call the handle uses. The bar gets a seek listener that forwards only user-driven changes to `mediaControl.seekToProgress(progress)`. I'll make the bar's scale thousandths of the track, the same scale as the handle's bar, so both show the same value. Rather than adding separate subscriptions, I'll extend the two existing collectors. The info collector sets `listening.progress = 1000 * position / duration`, guarded by `duration > 0` so an unknown duration can't divide by zero. The events collector swaps the button image between `ic_player_pause` and `ic_player_play` depending on whether the event is `Playing`. The `fromUser` check matters: without it, the collector setting the progress would trigger a seek, the seek would change the position, and the loop would feed itself.

For persistence, after `loadAlbum` I'll launch `updateAlbum(it)` in `lifecycleScope`, which is the same save that choosing a book in `onNewIntent` uses. The save is a suspend call, so it runs in a coroutine and not inline in the click handler. I still need to check that `updateAlbum` stores the album in the same way the server reads it back.

The tests need two checks. One plays a track, with the speed lowered so the track is still playing when sampled, advances the main looper, and asserts that the sheet bar is near the expected thousandths and equals the handle's bar. Then two clicks on `playlist_player_control` should pause and then resume. The other marks and deletes tracks and confirms they are still gone after the album comes back from the server.